The network response listeners for favouriting, unfavouriting, liking and saving articles and videos each start by copying their own fields into local variables, such as fragment, type, like and adapter, and then work only on those copies. This adds noise to every handler and hides the fact that the listener is reading its own state. I want these handlers to read their fields directly, so they are shorter and clearer. The success and failure behaviour must stay exactly as it is, including the icon updates, the retry counts and the error-report extras.

Right now onResponse copies this.templateFragment and this.type into locals named fragment and type. It null-checks the fragment copy and then uses the copies everywhere. On a "success" status it sets isFavouriteChanged and isFavourite to true. For "article" or "video" it marks the matching model as favourite and calls updateFavouriteIcons. On failure, which includes a null response, it resets the icons to not-favourite and builds an intent for ErrorReportingActivity. It puts the current errorRetryCount into the intent, then increments the count, picks "Save Article" or "Save Video" as the event name, and starts the activity from the fragment's context. The copies add nothing. The fields are only read, never reassigned, in this method, so each copy just gives the same reference a second name.

I plan to drop the locals and refer to this.templateFragment and this.type directly. I will keep Objects.requireNonNull on the field so a missing fragment still fails at the top rather than partway through. One could rename the locals instead of removing them, but that keeps the duplication the task asks me to remove. The sibling listeners do the same thing and get the same treatment: FavouriteRemoveCallback, ArticleVideoLikeResponseListener (liked, contentType, contentName) and SaveFavouriteResponseListener (adapter, position, type). The fragment's fields are mutated, not reassigned, so errorRetryCount++ through the field hits the same object as before. The two remaining locals, article and video, and the Boolean favourite value are real computations, so I keep them.

A test should pin down behaviour that must not move. A null response and a non-"success" status both open the error report, and the retry count sent is the value before incrementing: the first failure reports 0, the next 1. An unknown type sets the changed flag but touches no model. The event name falls back to "Save Video" for anything that is not "article". The icons reset to FALSE on failure.